The view holder for the coin return-push dialog no longer builds against the dialog's selection callback or the span helper's style options. It needs to match them again, so that choosing a charge amount reaches the holder and tip numbers still render bold and enlarged.

The holder's `dataSelectListener` is an anonymous `ReturnPushCoinDialog.OnDataSelete` that overrides `onCountDownFinish(chargeAmount, selectPayCode)`. The interface only declares `onDataSelect(position, data)`, so that override matches nothing and the object never implements the required method. In the tip-rendering code, the bold flag goes on `SpanHelper.SpanStyle` through `style`. The card view holder switches the same flag to `textStyle`, so the field is probably named `textStyle` now. I will rename the override to `onDataSelect` and set `textStyle`, and keep everything else as it is.

The interface is turning into a `fun interface`, which would allow a lambda. I am keeping the object form because the body relies on the weak-reference handling its comment describes, and a simple rename touches less. The dialog also now assigns `bookChapterInfo` on this holder, so the holder's chapter-info property still needs a look to confirm it carries that name. A test should check two things. First, selecting an amount triggers the cost request through `onDataSelect`. Second, integers in `tipStr` come out bold at 1.3 times the base size.